When a RoundedImageView is given a drawable that has no intrinsic size, such as a ColorDrawable or a shape drawable, rendering fails. Bitmap creation is rejected for a non-positive width or height. Such drawables should instead fill the view's own size. If no size is known yet, the view should simply draw nothing rather than fail.

Today toBitmap returns a BitmapDrawable's bitmap directly. Any other drawable it renders into a fresh ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Many drawables report -1 for those, and Bitmap.createBitmap with a width or height of zero or less throws. That exception is not the out-of-memory case the existing comment describes. I'm not certain the surrounding try only catches OutOfMemoryError, but that seems likely, so the call probably crashes.

I'll fall back to getWidth and getHeight for each dimension separately, only when the intrinsic value is not positive. A drawable that has one real dimension keeps it. If either dimension is still not positive, which is typical before layout, I return null. onDraw already treats null as "draw nothing". I'm not forcing some arbitrary default size, because the view size is the natural target. The comments need updating to say what now happens. A test should give the view a ColorDrawable and check that it neither throws at zero size nor after layout, and that it renders at the view's dimensions.